The self-registration screen shows a captcha, but nothing checks it: step one goes ahead and looks the person up in HR whatever was typed in the captcha box. It should refuse a wrong captcha with the usual "wrong value" warning before any HR lookup happens, and it should draw a fresh captcha after each attempt. The browser tests for registration need to fill in a known captcha and cover the wrong-captcha case. The forgotten-password test already pins the captcha, and both tests should do this the same way.

Today ForgotPwdScreenTest pins the captcha itself. It swaps BaseWindow's static "random" field through reflection, in its own private captchaRandom helper, and puts in an anonymous Random whose nextInt returns the parsed CAPTCHA. RegisterScreenTest does nothing with the captcha, because RegisterWindow never compares session attribute "captcha" with captchaTbox. Once RegisterWindow starts checking, the registration tests need the same pinning. Copying the reflection helper into a second test class would be the obvious shortcut. I'd rather move it into BrowserTestBase as protected captchaRandom, plus a fixCaptcha(String) that builds the fixed Random. ForgotPwdScreenTest then calls fixCaptcha(CAPTCHA), and its Field and BaseWindow imports and private helper go away.

In RegisterWindow I read the session captcha and compare it with the textbox value, treating a null session value as a mismatch. Either way I call generateCaptcha() and clear the box, so a captcha can't be reused. On a mismatch I warn with eip.login.msg.wrongValue, using the captcha label as its argument, and return before getUserFromHRDC. That keeps the HR ESB from being queried with an unchecked captcha.

RegisterScreenTest saves the old Random in @BeforeAll and puts it back in @AfterAll. That matters because the field is static and shared across the JVM's single server. openAndFillStepOne gains a captcha parameter. A new test pins that a wrong captcha is refused with the wrong-value message even for a person HR knows. The existing tests pass the fixed captcha and keep their current expectations.